Two problems in the download service. First, when a partial file is resumed but the server ignores the range request and answers 200 with the whole file, the body is appended to the bytes already on disk. That corrupts the file and overshoots the progress. Such answers should rewrite the file from the start and report correct progress. Second, the wake lock is never released after a failed download, because no post-processing task runs to release it. This keeps the device awake.

The download task sets resume when a non-empty file smaller than the expected size exists and the size is known. It then sends a range header and seeds TransferProgress with the bytes already on disk. It treats HTTP_OK and HTTP_PARTIAL the same way, so a 200 answer to a range request gets appended to the file. After the response code comes back, I will clear resume on a 200, subtract contentFileSize from downloadedBytes, and rebuild downloadStats. That requires downloadStats to stop being final. I prefer this to refusing the 200 and failing, because the full body is valid data and a server without range support is common.

For locks, onPreExecute takes both the wake lock and the Wi-Fi lock. The download's onFinally releases only Wi-Fi, and PostProcessingTask.onFinally releases the wake lock. A failed download never reaches post-processing, so the wake lock leaks until onDestroy. Releasing it per task would be wrong when several downloads or post-processing runs overlap. Instead, both onFinally methods should call one releaseUnneededLocks after removing the task from activeDownloads, so the locks drop only when nothing else needs them. The preExecute comment has to be updated to match. The tests should cover two things. A resume answered with 200 must end with exactly the server bytes on disk and a final progress of 100. After the error-code downloads all fail, the latest wake lock must no longer be held.